The test sources still cast the result of every findViewById call to the concrete view type, for example (ViewPager), (ViewGroup), (ListView), (CheckBox) or (EditText). findViewById is now generic, so these casts are redundant. They make the tests noisier and raise a stream of "redundant cast" warnings that hide the warnings that matter. A literal 0 also stands in for a named SharedPreferences mode. I want the tests to read cleanly and to compile with no such warnings, while behaving exactly as they do now.

Across the test helpers and screens (GiftTest, AppRunner, StartTest, TribeTest, FamilyJobsTest, MeScreensTest and probably others), views are looked up with findViewById and then cast explicitly. Examples are the ViewPager with id vpager, the avatar list, the gift count grid, the product list, the lv_my_gift ListView and the settings CheckBoxes. findViewById on View and Activity is declared as a generic method returning T extends View. When the result is assigned to a typed local, the compiler infers T from the target, so the cast does nothing except trigger a warning.

The fix is to drop the cast wherever the call's result goes straight to a declared local, a final local or a method parameter. Where the result feeds another expression, target typing does not help, and the cast has to stay. In TribeTest, (PullToLoadView) members.findViewById(...).getRecyclerView() needs its cast because the method is called on the result. In the gift page helper, the cast on pager.getChildAt(0) to AdapterView<?> also stays, because getChildAt is not generic. Casts that have nothing to do with view lookup stay as they are: (FragmentActivity) profile, (FragmentPagerAdapter) pager.getAdapter() and the BitmapDrawable casts. I am not doing a blanket search-and-replace on every "(X) " before findViewById. Each site has to be checked to see whether it sits in an assignment context.

One case is less obvious. In GiftTest the gift grid is passed inline as pick(popup.findViewById(R.id.gift_grid), 1). That relies on inference through a method argument, which works only if pick has a single parameter type the compiler can target. If pick were overloaded, or its parameter were a plain View, the call could become ambiguous or resolve to a different overload. I need to check pick's signature before removing that cast. The same check applies to any helper like text(...) that might receive a findViewById result directly.

Alongside this, StartTest reads fastwork_preferences with the mode passed as a bare 0. Context.MODE_PRIVATE is that same value with a name, so the behavior is unchanged and the intent is clearer. This needs the android.content.Context import in that file. The cast removals should need no import changes, though any import that only served a removed cast could become unused and should be dropped.

There are risks. A cast that I remove might have been silently narrowing to a type different from the declared local. In that case a ClassCastException that now happens at the cast would still happen, only at the assignment, so the failure mode is the same. The casts to ViewGroup where a RecyclerView or GridView is expected keep the same declared type, so the runtime checks stay identical. Lambdas capture these locals, for example in the waitFor(() -> counts.getChildCount() == 4) call. Those locals are still effectively final, so capture is unaffected.

No new test is needed, because this is a pure source cleanup. The whole test suite has to compile without the redundant-cast warnings, and each of these tests has to pass exactly as before. That covers the gift dialog tab counts and diamond text, the send-gift flow, the charge screen product list, the my-gift list transitions, the invite preferences values of 7, 1002 and 9, the image picker avatar, the tribe member search and the settings toggles. If any of them fails to compile, that site was not an assignment context, and its cast goes back.